The "Bäume pro Jahr" view is supposed to show how many trees of the Streuobst commitment are carried over from earlier years, how many are newly recorded and how many are replacement plantings. These numbers have to follow the farmer's edits on the tree layer as they happen. When the farmer discards unsaved edits, the numbers must return to what was last saved, not stay on the discarded state or drop to zero. Nothing currently checks any of this, so a miscount would only show up in the form. I want the behaviour pinned down in the existing Streuobst test.

StreuobstEndejahrTest currently covers only the end-year rule of the commitment. It checks it on trees built by the Streuobst Guice module, using the shared factory and the existing baum(id, year, …, ersatz) helper. The tree statistics behind "Bäume pro Jahr" live next to that, on the same factory through getBaumStatistik. They are kept up to date by a syncer that listens to feature additions and removals and to edit-manager events. Because the statistics hang off the same factory the test already builds, the natural place for the check is this class. I will also widen its header comment to name the second topic.

I want the test to drive the statistics through BaumStatistikSyncer, the way the events arrive in the running program, rather than setting counts directly. That way the wiring between events and counts is pinned, not just the counter arithmetic. The features come from a small helper that unwraps the SimpleFeature from baum(id, 2024, null, ersatz). The test adds a tree with a positive ID, a tree with a negative ID and "n", and a tree with a negative ID and "j". The expected result is one carried-over tree, one new tree and one replacement planting. Positive IDs probably mark trees already stored from earlier years, and negative IDs probably mark trees captured in this session. The important point is that the negative-ID replacement tree counts only as a replacement and not also as a newly recorded tree.

Next comes the commit/rollback behaviour. A POST_COMMIT event fixes the current counts as the saved state. Removing the negative-ID "n" tree afterwards must bring the new-tree count to 0. A POST_ROLLBACK event must then restore it to 1, the value at the last commit, not the value before any commit. I build the EditManagerEvent instances with null source and null old and new values, because the syncer presumably only looks at the event type. If it turns out to read the source or values, the construction needs another look.

I am leaving some cases untested for now: a rollback with no commit before it, and removal of carried-over or replacement trees. The assertions deliberately check all three counters after the additions, so a tree landing in two buckets at once is caught. The test needs new imports for BaumStatistik, BaumStatistikSyncer and EditManagerEvent.